In GJDAO, the methods that fetch all accounts, insert a journal entry and get the next auto id leave their database connection open whenever the peer call throws. Repeated failures can exhaust the pool. Each connection must be closed on every path, including when an exception occurs.

Right now getAllAccountList, insert and getNextAutoId each open a connection with getConnection(), hand it to the matching GJDAOPeer method, and only then call con.close(). If the peer call throws, control leaves the method before close runs. The exception still reaches the caller, but the connection is orphaned. With a pool, enough of these failures would starve every later request. I wrap each peer call in try/finally and put con.close() in the finally block. The methods still declare throws Exception, so callers see the same exceptions. Try-with-resources would also work, but explicit try/finally keeps the same shape across all three methods. It also avoids assuming a newer Java language level, which I haven't confirmed for this project.

For the two methods that return a value, I declare the local before the try and assign it inside, then return after the finally. One edge case remains: if close() itself throws after a peer failure, it hides the original exception. I accept that for now.

Other methods in GJDAO that follow the same pattern probably need the same fix, and I still need to check them. A test should use a mock connection and a peer that throws. It should assert that close() was called and that the original exception still propagates. It should also check that close() is called on the success path.